In the chat room screen, the image picker is opened through an entry point with an unclear name and single-letter builder calls. It is hard to read and does not match how the customer service screen opens its picker. Picking an image should go through the same album library and image loader that the customer service screen uses, with the same behaviour. The user picks a single image and gets it back under the same request code.

Today, once the edit permissions are granted, the chat room screen calls `k5.a_2.a(this, true, false, FileProviderKit.getInstance())` and then a chain of one-letter methods: `k`, `h`, `j`, `l`, `i`, `s`. The names of that entry point and those methods are unclear, so I can only line them up by position. The authority goes to `k`, then the values 0, 1, false and false, and `s(1001)` starts it. The customer service screen is moving to `EasyPhotos.createAlbum` with `GlideEngine` as the image loader. I want the chat room to use the same call so both screens stay the same and the `FileProviderKit` import can go. I carry each argument over in the same order: the provider authority from `Constants.PROVIDER_AUTHORITY`, `setCameraLocation(0)`, `setCount(1)`, the puzzle and clean menus turned off, and `start(1001)`.

The permission request and the branch for denied permissions stay as they are. Request code 1001 also stays. Still, the result handling for 1001 in `onActivityResult`, probably passed on to `ChatRoomInputPanel`, needs a look to confirm it reads the result format this library returns. A test should check three things. With permissions granted, the album opens and allows only one image. The picked image comes back under 1001 and gets sent. A denial still takes the existing path.